The row-binding switch in ZendaZoFragment uses numbered local names for the same kind of thing in each case: divider, divider2, divider3 and divider4, plus toggleIds and toggleIds2. Someone reading the maintenance or watched-realm branch cannot tell which section's divider or avatar views a variable refers to without looking up the resource id next to it. I want each of these locals named for the section it belongs to, so every case reads on its own. Behaviour must not change at all. This is a readability cleanup only.

The adapter's bind logic switches on a row type. Case 1 binds a player realm, case 2 a new realm, case 3 a maintenance realm and case 4 a watched (babysat) realm. Each case fetches a divider view with ViewHolders.getCachedChildView. Each hides or shows it depending on whether position equals that section's end index: playerRealmsEnd, newRealmsEnd, maintenanceRealmsEnd or babysatRealmsEnd. Cases 1 and 4 also build a four-element array of avatar view ids and pass it to bindAvatar. The locals holding these are divider, divider2, divider3, divider4, toggleIds and toggleIds2. Their numbers come only from the order they appear in, not from what they mean.

All the cases sit in one switch body, so they share one scope. That is probably why the names had to differ at all, and why the numbering crept in. It also means any new names must stay distinct across cases, or the code will not compile. I'll name each local after its section: playerRealmDivider, newRealmDivider, maintenanceRealmDivider and watchedRealmDivider. The arrays become playerToggleIds and watchedToggleIds. For case 4 I'm choosing "watched" over "babysat" because the model variable there is watchedRealm and the listener is WatchedRealmClickListener. The layout ids still say babysat_player and the end index is babysatRealmsEnd. I'll leave those alone, since renaming resources or fields reaches beyond this method.

Another option is to wrap each case in its own braces and reuse plain names like divider and toggleIds. That works, but it adds nesting and keeps generic names that say nothing. A third option is to pull the divider toggling into a helper that takes the view, id and end index. That would remove the repetition, but it changes structure and goes past a rename. Case 3 also deliberately uses INVISIBLE instead of GONE, and a shared helper would have to carry that difference as a parameter. Plain descriptive renames keep the change as small as it can be.

The work is making sure every use of each old name is updated inside its own case, and that no reference crosses cases. The comments stay as they are. One says the id order is [layout, image, strip, status] as bindAvatar reads them. Another explains why the maintenance section uses INVISIBLE, and a third says the last row of a section has no divider. None names a variable, so all still hold. The array contents and their order stay exactly the same.

Nothing else should need to change. These are method locals, so no other code can refer to them. I'll rebuild to confirm the switch still compiles with the new names. I'll also search the method once to make sure no old name such as divider2 is left behind.

Since behaviour is unchanged, there is no new logic for a test to pin down. If there is an adapter test, it should still check three things. The last row of the player, new and watched sections has its divider GONE, and other rows have it VISIBLE. The last maintenance row's divider is INVISIBLE. And bindAvatar receives the ids in the documented order for both player and watched rows. Those checks should pass before and after the rename.